Every feature screen tells the overlay service what to do by putting a bare integer into the "type" extra. The corners screen sends 10 to update and 1010 to close. Eye uses 3 and 1003, heart 7 and 1007, and so on. These magic numbers are scattered across activities and must silently agree with the service. One wrong digit breaks a feature without any warning. I want the request codes to have readable names that come from one place, with no change in behavior.

Right now CornersActivity writes literal ints into the shared intent before calling startService. It uses 10 when the alpha or radius slider moves and when a colour comes back from ColorPickerActivity. It uses 1010 in stopCornersService. The other activities follow the same pattern with their own pairs: image 1/1001, text 2/1002, eye 3/1003, heart 7/1007, gif 8/1008. The values appear to follow a scheme where close equals 1000 plus the update code. Nothing in the code states that scheme, and nothing ties any of these numbers to what WindowService probably switches on. That drift risk is the whole problem.

I'm putting named constants in a single holder class in the util package, next to WindowService, and giving each feature a TYPE_ and KILL_TYPE_ pair. Each activity then imports it and uses those names. An enum or per-activity constants would also work. But the value travels as an int extra, and the service side needs the same names. Plain static final ints keep the extra format identical and avoid any parceling change.

The constants must hold exactly the old values (10 and 1010 for corners), or the service will misroute requests. I'm leaving the rest of the flow alone. The stop path still only replaces "type", so the previously attached bean rides along as before. The radius offset of 5 is untouched. WindowService should probably switch to the same constants too; that still needs a look. A quick test should assert each constant's numeric value, so that renumbering fails loudly.